The product details screen's UiModel fields go by a mix of old names across the mapper, the Compose controls and the preview samples, so the module does not build together. All of these should use one naming scheme that matches UiModel, and the previews should compile and render again.

The mapper in StateToUiModelMapper still builds UiModel with name, hasInstructionUrl, priceSegments, priceAmount and isRequestAllowed. The preview provider uses yet another set: isPriceVisible, tabs, selectedTabIndex, price and availableRequest. ContentControls already reads prices, selectedPriceIndex and selectedPrice. I am settling on title, openDetailsEnabled, prices, selectedPriceIndex, selectedPrice and requestAllowed, and I am only renaming arguments. The mapping itself stays as it is: openDetailsEnabled is still instructionUrl != null, and requestAllowed is still isRequestAllowed == true. The UiModel declaration probably has to match these names too, so I still need to check it.

Other places need updating in step. ContentControls should call Segmented with segments, selectedSegment and onSegmentChange, pass isLoading to Button, and read isSuccess as a property. Its preview has to fill in every UiModel argument and use Segment items in a persistentListOf. The preview provider becomes internal so other previews can reuse it. A unit test for the mapper should check that each field is filled from the product, including the null-product case: the title is empty, openDetailsEnabled is false and requestAllowed is false.